In StateService, sendState1, sendState2 and sendState3 each read the server URL into a local named ServerUrl. The capital letter breaks Kotlin naming conventions for local values, and in these functions it reads like a type or a constant. Local names should follow lower camel case so the code is consistent and easier to read. Runtime behaviour must not change.

Each of sendState1, sendState2 and sendState3 reads Preferences.getString(PreferenceKeys.SERVER_URL) into a local called ServerUrl before building the RxFlow. It then passes that value to post as the serverUrl named argument. The comment in sendState1 points out that the URL is read at call time and captured by the lambda, so a later change to the preference does not affect the flow. That capture is intended, so I keep the read outside the RxFlow block and only rename the local to serverUrl. I am not moving the read into the lambda or into a shared helper. Either would change when the preference is read or widen the scope of a pure naming cleanup.

The new local name matches the named parameter of post, so the argument becomes serverUrl = serverUrl. That is legal Kotlin and idiomatic. The endpoints, query parameters and deserializers stay as they are. Other files are not being touched. Any other service object that uses the capitalised pattern still needs a look. No behavioural test is needed beyond existing ones still passing. If anything, a test could pin that each sendState call posts to the URL stored in preferences when the call is made.